The first page of bank linking, where the user types the account number, shows none of its overlays. The root compose view is set to empty content, so the error bottom sheet that a failed submit prepares never appears. The bank's redirect popup and the service-info sheet that a toggle's link opens also never appear, even when the view model marks them visible. Users get no feedback on errors and cannot reach the bank's redirect or the service information. These overlays should show whenever their state says so, close properly, and be tracked as the other bank pages are.

In `BankNumberFormFragment`, `binding.rootComposeView.setContent` holds only another, empty `setContent` call on the same view, so the root composition draws nothing. Meanwhile the view model's `pageOneState` carries a `redirectDialog` (a visible flag and an entity) and a `generalInfoBottomSheet` (visible, title, url). `bankErrorBottomSheetViewModel.uiState` carries the error sheet's state. Nothing collects any of these for display, so the states change and the user sees no result. The root view needs a real composable that reads those flows.

I plan a private `PageOneContent` composable that collects both flows with `collectAsState` and shows each overlay only while its state is visible. For the error sheet I pass the callbacks in the order the sheet declares them: dismiss and primary click both call `resetState()`, close and sub-button-loaded do nothing, and the sub-button click opens `subButton.cta.url` through the `redirectUrl` extension on the context. If the context is already gone I just return. This uses `runBlocking`, the same shape as `onClickCta` in `RedirectDialog`. It blocks the click's thread, so it is worth revisiting for both callers rather than copying further. The error also has to be tracked. `trackDialogError(message, bcErrorCode, "")` inside a `LaunchedEffect` keyed on `errorState` fires once per shown state rather than on every recomposition. The sheet has no issuer bank name, hence the empty third argument. The general-info sheet gets `fdsMiniAppManager` plus the title and url, and both its close and dismiss call `hideBottomSheet()`.

The redirect popup is shown only when `redirectDialog.visible` is true and the entity is non-null; a visible flag without an entity must not crash or render an empty dialog. `RedirectDialog` already expects the fragment to provide things it currently cannot provide. It calls `redirectPopupTracker()` for its track calls, `redirectCoordinator().onBeforeRedirect()` before opening a link, and the view model's `dismissRedirectPopup()`. I will make `bankNumberFormViewModel` internal instead of private, and the dialog file switches from calling it like a function to using the property. A lazy `BankRedirectPopupTracker(bankNumberFormArgument.bankCode)` sits behind an internal accessor. `redirectCoordinator()` returns a `RedirectCoordinator` whose hook dismisses the popup, so the dialog is gone before the deep link opens. An alternative would be passing lambdas into `RedirectDialog`, but its signature already takes the fragment, so exposing these members keeps that file's call sites simple.

The view model gets `dismissRedirectPopup()`, which only flips `visible` to false and keeps the entity, mirroring how `hideBottomSheet` keeps the sheet's url. The same dialog file also needs its calls brought in line with the shared composables' real names (`WrapContentWidthImage`, `HtmlText`, the `text` parameter on the buttons, and the `redirectUrl` receiver form), or it will not build.

I also add a public `clearTrackingPage()` that calls `setScreenName(null)`, so a popup opening over the page stops the page from being tracked under its screen name. I cannot find other tracking-page state for this page, so this is a guess and needs review against whoever calls it.

Tests should pin down several behaviours. Each overlay appears exactly when its visible flag is set, and the redirect popup does not appear with a null entity. `dismissRedirectPopup` clears visibility but keeps the entity. The error tracking fires once per distinct error state, not per recomposition. Dismissing or pressing the primary button on the error sheet resets its state, and closing the info sheet hides it. Finally, a CTA click on the redirect popup dismisses it before the redirect.